Several test areas each carry their own copy of the code that starts a tab's child activity under Robolectric: a currentTab in the My Fund screens helper, tab and currentTab in another Screens helper, a startCurrent in the news package, and an inline copy in UpdateTest. These copies differ slightly. The tests should share one helper from the base test package, with one behaviour.

Today MyFundScreens.currentTab reads the Intent off the TabHost's current tab spec through the shadow and asserts that its component is the expected class. It then builds the activity from that Intent, sets the host as its parent, runs setup, and only after that makes it the host's current activity. The shared helper in com.brinolio.web does the same steps, except it sets the current activity before setup. That order suits FundConcernedTest, which needs an uncreated controller, and probably does no harm to the My Fund children. Still, their onCreate will now run with the host already pointing at them, so it needs a check. The shared helper takes a TabActivity, which MyFundActivity presumably is, because the current code already calls getTabHost on it.

In this file I drop currentTab and have openTab call Tabs.currentTab. TillTest and MyFundHostTest lose their static import of MyFundScreens.currentTab and call Tabs.currentTab instead. The My Fund tests should still pass unchanged, because they check which child class each radio opens.